Some forms have conditional string fields that carry a "visible" attribute as well as "enabled". The current conditional string field only maps value, doMsg and enabled. We need a way to build one that also maps visibility at the next id, so those forms can be described correctly.

Right now the Field__ConditionalString constructor I can see builds three subnodes. They are "value" as a string at o+1, "doMsg" as a bool at o+2 and "enabled" as a bool at o+3. Nothing covers a "visible" flag, so a form that keeps one at o+4 cannot reach it through this class. I do not want to change the existing constructor, because its callers rely on exactly three subnodes and on o+4 staying free. Instead I am adding an overload with a trailing boolean. That boolean only selects the variant and is never read. It allocates four subnodes and puts "visible" at o+4, matching the existing three.

This follows the same pattern I am using for Field__ConditionalCurrency, which also gets a boolean overload with enabled and visible. Field__ConditionalDate gets an int overload that adds enabled. Callers that pass the extra flag must keep o+4 free of other sections. buildRef probably needs checking to make sure it handles a fourth subnode. A test should construct both variants and confirm the subnode counts (3 versus 4), the names, and the offsets.